The parameter names of WaveView.loadSamples do not match how the values are used: the argument named startTime becomes the duration, endTime moves the cursor, and samplingRate and currentTime place the handles. Parameter names should describe what each value actually does, so callers pass the right values.

Right now loadSamples forwards its four floats, in order, into WaveRenderRunnable, which stores them as scale, startPosition, endPosition and offset. Its run method then assigns scale to view.duration, passes startPosition to updateCursor, endPosition to updateHandlePosition(…, false) and offset to updateHandlePosition(…, true). So the value named startTime is really the duration, endTime is the cursor time, samplingRate is the start handle and currentTime is the end handle. The runnable's field names are unclear too. Both layers are misleading, so anyone calling loadSamples by its names would likely pass the wrong values.

I rename rather than reorder. The new names, in order, are duration, currentTime, startTime and endTime. The positional order of the four floats stays the same, so any caller that already passes the values by their real meaning keeps its behavior, and nothing at runtime changes. Moving the values into a different order would force every call site to change and would risk silent float swaps. I rename the runnable's constructor parameters and fields to match, and tidy its sample-filling loop while I am in there. I still need to review each caller of loadSamples to confirm its arguments make sense under the new names. A test should call loadSamples with four distinct values. It should then assert view.duration, the cursor and both handle positions once the posted runnable has run.